The search route is imported under different aliases in different files: ExploreDetailsRoute in the main fragment, SearchSource elsewhere. This makes it hard to tell what is being navigated to. Every file should refer to the route by its real name, SearchCoinsRoute, so the code reads consistently.

In MainFragment, searchroutes.SearchCoinsRoute is imported as ExploreDetailsRoute. navigateTo checks route against that alias and against CoinCollectionRoute. When either matches, it sets exitTransition and reenterTransition to Hold(). The comment there talks about a "details" screen, but the route is a search screen. In UrlClickSpan the same class is aliased to SearchSource, which looks like it could be confused with SearchCoinSource, used on the same line. Neither alias adds anything. They only hide what the class is.

I drop the aliases and use SearchCoinsRoute directly. In MainFragment I also change the comment to say "search or collection screen". No behaviour changes. The is check targets the same class, and the constructor call in UrlClickSpan passes the same arguments. Other files that import this route under an alias should get the same treatment, so I'll search for "SearchCoinsRoute as". No new test is needed. The existing navigation tests and a clean compile should be enough.